On the monitor setup screen, the HTTP method picker is a bare row of chips. It has no label, and unlike the pickers on the Settings screen it does not wrap when space runs short, so on narrow screens the chips can get squeezed or cut off. The method selector should look and behave like the other option pickers in the app: a small titled "Method" caption, with chips that flow onto a new line when needed.

Right now SetupScreen draws the method picker inline. It is a Row with 4.dp spacing that loops over HttpMethod.entries and puts a FilterChip per method, marked selected when form.method matches. A Row never wraps, so with every method present the chips can overflow on a narrow device. There is also no caption, so the group isn't labelled the way the Settings pickers are. SettingsScreen already has a private generic Choices helper that does what I want: a textTertiary labelMedium title above a FlowRow of FilterChips spaced by 6.dp. I'd rather share that helper than copy the FlowRow code into a second screen.

So I'll move Choices into the components file next to GlassField and SwitchRow. I'll make it public and carry the ExperimentalLayoutApi opt-in and the FlowRow, Arrangement and FilterChip imports with it. Then I'll drop the private copy and the now-unused imports from SettingsScreen and import the shared one there. In SetupScreen, I'll call Choices with "Method", HttpMethod.entries, form.method and HttpMethod::name, and update the form the same way as before. I'll remove the FilterChip import; Row and Arrangement stay because the header rows still use them. Spacing changes from 4.dp to 6.dp, which brings it in line with Settings. A UI test should check that the "Method" title renders, that tapping a chip updates form.method, and that exactly one chip shows as selected.